The SIP dial pad ignores the * and # keys. You can press them, but they never end up in the number that is dialled. Service codes such as feature or star codes cannot be placed from the deskset's dial tab, and the delete key can treat the field wrongly once those characters are in it. The pad should accept *, # and digits alike. Delete should remove the last of them, the 20-character limit should count all three kinds, and the trunk should receive exactly what was typed, for example "*72#4".

In SipFragment, both the key-press listener and the delete/call listener read the formatted text in txtSipDigit and pass it through PhoneNumberUtils.normalizeNumber before doing anything else. That call strips every character that is not a digit, apart from a leading plus, so any * or # a key press puts in the field disappears the next time the field is normalized. The comment next to it already says only real digits count toward the 20-digit limit. That is the root cause: the problem is the choice of normalizer, not the pad buttons.

I won't special-case * and # around normalizeNumber. Instead, both listeners should go through one helper, getDigit, which keeps 0–9, * and # and drops the formatting characters. With the same rule in both places, the length limit, deletion and the number sent to the trunk stay consistent. A plus or letters would no longer survive normalization, but the pad only produces digits, * and #, so I don't expect that to matter. I should still check whether anything else in the fragment calls normalizeNumber on this field. I should also update the limit comment so it says digits, * and # all count.

The test helpers in SipJobsTest have the same blind spot. dialled() uses normalizeNumber, so it would hide the very characters I want to assert on. I'll replace it with a plain filter that keeps digits, * and #. The key-to-button mapping indexes an array with c - '0', which would go out of range for * or #. It needs to map those two characters to btnSipPadAsterisk and btnSipPadHash.

For coverage, the far-end hang-up part of the dial test should press "*72#45" and then delete once. It should check that the pad shows "*72#4", which proves deletion removes a digit after a #. Then it places the call and asserts that server.lastDialled(TRUNK) equals "*72#4", which confirms the trunk gets the symbols and not a stripped number. While I'm in this test, the separate line-tab test repeats the same login and line choice, so I'll fold its assertions into the dial test. Those assertions are the "Line: none" and then "Line: SIP Line" tab text, plus the checked selector box. Coverage stays the same, and the test run saves one login.